The provider fields and parameters in these fragment factories have names that don't match what they supply. ClassesFragmentFactory calls its ClassHistoryFragment provider "classesProvider" and the parameter "classes". Sibling factories use "subProvider", "detailProvider" and "reserveProvider". The names mislead readers about what each injects. Names should reflect the injected type and be consistent across the factories, and behaviour should stay exactly the same.

Today ClassesFragmentFactory keeps a Provider<ClassHistoryFragment> called classesProvider. The constructor and create take it under that name, and provideClassesFragment takes the resolved instance as "classes". get() calls classesProvider.get() on every call and passes the result to module.asFragment through Preconditions.checkNotNullFromProvides. "Classes" reads like a collection or a repository, but the provider yields a single fragment. The same mismatch runs through ReserveSubFragmentFactory, ClassDetailFragmentFactory and ReserveFragmentFactory2. ReserveViewModelFactory is worse: its fields are named for unrelated things, and it needs a comment warning readers to trust the types over the names.

I'll rename the provider to fragmentProvider and the parameter to fragment in every factory. That gives all the fragment factories one pattern. I'm keeping the class and method names as they are, because renaming public static entry points like provideClassesFragment or create could break callers. Renaming parameters and private fields doesn't change any signature that Java callers bind to. I also need to update the in-method comment so it names fragmentProvider. Nothing else changes: null still throws, and scoping still comes from the provider passed in. A quick test should check that get() returns module.asFragment of the provided instance, asks the provider again on each call, and throws when asFragment returns null.